The chat screen builds its Pusher client from the app key alone, so it always reaches the default Pusher endpoint. Every other address in the app now comes from one configurable server setting. Chat should follow that setting the same way the forum screens do, so it works against whichever server the app is pointed at. The sender details attached to a sent image are also read from teacher-specific preference keys. They should come from the general keys that hold the logged-in user's org id, user id, full name and image.

Right now ChatActivity creates its Pusher client with only getString(R.string.pusherid), so the connection ignores the server configuration in URLs. ForumActivity and ForumDetailActivity are moving to the two-argument constructor that takes URLs.pusherOptions(). I'll do the same here and import URLs, so all three live-update screens connect to the same configured endpoint. I'm not hardcoding a host in this activity or building PusherOptions locally, because URLs is meant to be the single place every address comes from. Duplicating it here would let chat drift from the forum screens.

The image-send path reads PREF_ORG_ID, PREF_USER_ID, PREF_USER_NAME and PREF_USER_IMAGE from "teacher_org_id", "teacher_userId", "teacher_Login_User" and "teacher_image". I'll read them from "orgId", "userId", "fullName" and "userImage" instead. I still need to confirm that the login flow actually writes those keys. If it doesn't, these reads fall back to the empty-string default and the message goes out with blank sender fields. The socket id still comes from pusher.getConnection().getSocketId(), and the typed text still travels with the image. If the connection to the configured server is not up yet, the socket id may be null, and that is worth checking.

The receiving side of the activity, which parses each event's "message" field twice and updates the list via runOnUiThread, needs no change. A test should check two things. First, the chat client is built with the options from URLs rather than the bare key. Second, an image send carries the org id, user id, full name and image stored under the new preference keys.